PickerResultTest and MoviePlanJobTest each walk from the home screen to a movie schedule list with the same hand-written sequence. The test opens ArtHomeActivity, taps the groups tab and its movie kind, waits for the schedule strip in JiYiMovieActivity, taps the first schedule and builds ArtMoviePLanListActivity. Any change to that route has to be made in both tests, and the copies can drift apart. The navigation should be written once and shared. PickerResultTest should reach the schedule list the same way MoviePlanJobTest does, and its date-picker checks should not change.

Right now PickerResultTest saves the token and user id through SharedPreferencesHelper and then drives the UI by hand. It builds ArtHomeActivity, taps rb_art_home_group and art_home_recycler_movie_image, and starts JiYiMovieActivity from the home screen's next started activity. It then waits with until("the schedule strip") for rv_plan_list to get children, taps the first item's iv_item_art_movie_plan_pic, and builds ArtMoviePLanListActivity from the application's next started activity. MoviePlanJobTest holds the same block nearly line for line. That copy is the whole problem: two tests encode one route, and nothing keeps them in step.

I am moving the block into a public static helper, openFirstSchedule, on MoviePlanJobTest, and calling it from both tests. A separate support class was another option. ServerSupport already holds shared pieces like tap and until. But the route belongs to the movie-plan screen, and MoviePlanJobTest is the test that owns that screen, so it is a reasonable home. It also keeps ServerSupport from learning about specific activities. I am leaving login state out of the helper. Each test saves its own token and user id before the call, so the helper only navigates and assumes the caller has already set up the session.

The last step reads getNextStartedActivity from the application shadow, not from the JiYiMovieActivity shadow. I keep that exactly as it is, since the tap on the strip item probably starts the activity through a context other than the movie activity itself. The wait on the strip also has to stay inside the helper, because the strip fills from the server asynchronously. Both callers then get the same guard against an empty RecyclerView.

In PickerResultTest this leaves several imports unused: until, RecyclerView, ArtHomeActivity, JiYiMovieActivity and RuntimeEnvironment. I drop them and add the import for MoviePlanJobTest. The rest of the test stays the same: tapping btn_title_bar_right1 to open the calendar, and the assertions after it. No new test is needed. Success means both tests still pass unchanged: MoviePlanJobTest still finds "冬日来客（2026-12-18）" and the "本周电影" header, and PickerResultTest's calendar and picker assertions still hold on the activity the helper returns.